The end-of-season screen concludes the season every time it is shown, so coming back to it (for example after another screen or dialog) applies the season's outcome again. It should conclude the season once and keep showing the same results. Its navigation calls also need to follow the stage API the other menus now use.

Right now LeagueOverMenu.onShow calls getTable().concludeSeason() on every show and stores the returned lines in resultLines, which draw paints under the heading. Any second show repeats the conclusion and its side effects. It could also fail outright: the league screen probably calls leaveTable right after switching to this menu, so a later show may find no table. I considered moving the call into the creator, but the existing comment ties the lines to onShow. A null check on resultLines is the smallest fix. Each season end probably builds a new instance through Widget.create, so the guard only lasts for one season.

The other menus have moved to stage.setGame and StateHolder.getCurrent().onPause, so activate switches from switchTo and refresh to match. A test should show the menu twice, check that concludeSeason runs once, and check that the painted lines stay the same.